The live-data observer for the chart import screens is out of step with the classes it reads. The progress view, the size-selection fragment, the verify screen's import result and the grid layout data now expose their state under different members, so the observer no longer builds against them. It needs to read the current members while behaving exactly as before. A failure still stops the indicator and shows the right message. An empty size list still goes to the no-sizes callback. The both-orientations explanation is still appended. The incomplete-import intro still appears.

The observer switches on a target kind and casts `obj` to the data it expects. The import-status branch turns the status into an ordinal. Ordinal 2 means failure: it reads the failure code, stops the progress indicator, lets the screen turn off and sets a message in the status text. The size branch runs the `CallbackHandler.NO_SIZES` callback when the size array is empty. Otherwise it fills the spinner and, when both vertical and horizontal orientations occur, appends an explanation to the fragment's text. The default branch opens the intro dialog at stage 2 unless the activity preference "show_intro_incomplete" is false.

The classes around it have been reshaped, so most of the members it touches have new names. On the import data, the status is now `columns`, the failure code is `spacingY`, the size array is `blocks` and the stage is `spacingX`. I find these names unclear for what they carry, but they are what the data exposes now. A block's orientation is now `mode`. The progress view holds `progressWheel` and `messageText` instead of an indicator and status text. The size fragment reaches the callback runner through `binding.getReader().fetch` and keeps its explanation in `sizeText`.

I will keep the fix to renaming the reads and leave the control flow alone. The ordinal checks (not 0, then equal to 2), the empty-length test, the orientation loop and the preference default of true all stay as they are. I could wrap the new names in accessors on the data classes to bring back the old meanings, and that might read better. But it would spread the change into files whose shape is already settled elsewhere, so I read the fields directly.

One substitution that is more than a rename is the indicator. `setActive(false)` becomes `setSuccess(false)` on `progressWheel`. The comment says the indicator stops on failure, so I still need to check that `setSuccess(false)` really stops the wheel and does not just change how it looks. Keep-screen-on is still cleared on the same view. The catch path still tests the status against 0, now through `columns`, and keeps its existing exception message unchanged. I also rewrite the default-branch comment: value 2 there means the import ended with threads missing, which is clearer than "stage 2".

Other code has to agree with these names. The data class needs the `columns`, `spacingX`, `spacingY` and `blocks` fields, and `GridBlock` needs `mode`. The progress view needs `progressWheel` and `messageText`. `SelectSizeFragment` needs `binding` with `getReader()` and `sizeText`. Those probably change alongside this, and I will confirm each one compiles. I also need to confirm that nothing else still reads the old members.

Tests should pin the observable behaviour on each path. A failure status should stop the wheel, clear keep-screen-on and show the generic message for an unlisted failure code. An empty block array should run the no-sizes callback and leave the spinner empty. Blocks with both a vertical and a horizontal mode should append the both-sizes explanation to the current text, not replace it. In the verify branch, value 2 with the preference missing should navigate to the intro dialog, and value 2 with the preference set to false should not.